When the home page and the background prefetch ask for the streaming API client at the same time, one caller can close the client the other is using and break its request mid-flight. Concurrent callers should share a single client, and only an environment switch should replace it.

Today getOrCreateStreamingApiClient reads the testing override URL from localUserAuthDataSource.testingEnv.mwBaseUrl. It reuses the cached streamingApiClient while that URL matches clientOverrideUrl. Otherwise it builds a new client, closes the old one, and stores the new client and URL. Nothing guards this sequence. If the home page and the prefetch call it together, both can see a stale or null cache and both build a client. The second then closes the first, which is still serving the first caller's request. The check, the close and the swap of the fields happen as separate steps, so they can interleave.

The simplest fix is to make the whole method @Synchronized on the repository instance. The check, creation, close and assignment then happen as one unit, and the second caller gets the client the first one just stored. I'd rather do that than make the fields volatile or use an atomic reference. Those still let two clients be built, and one of them closed while in use. Building a client is probably cheap, so holding the lock during creation is acceptable. I'll extend the comment to say this. A test should call the method from two threads at once and assert that both get the same instance and that it is not closed. A call after the override URL changes should still close the old client and return a new one.